Several places in the SDK rely on bare magic numbers: API-level checks written as 9, 11 or 13, request methods as 0 and 1, and a border color as 0x00000000. Readers have to recall what each value means, which makes version gates and HTTP verbs easy to misread or get wrong. Replace them with the platform's named constants, keeping behavior unchanged.

In CachedHttp, the HTTP stack choice compares Build.VERSION.SDK_INT against the literal 9. It uses HurlStack at or above that level and otherwise wraps AndroidHttpClient with the app's user agent in HttpClientStack. The number is the Gingerbread API level, so I'm switching the comparison to Build.VERSION_CODES.GINGERBREAD. Because the constant equals 9 and the >= stays the same, the same devices get the same stack. I'm not restructuring the ternary, and the DiskBasedCache setup that follows stays as it is.

The same cleanup applies in FabController's menu and display-size gates, which should use HONEYCOMB and HONEYCOMB_MR2 while keeping their <= and >= comparisons exactly. Its border color becomes Color.TRANSPARENT. The request method literals become Volley's Request.Method.GET and POST in RequestInfoBuilder, IssueSubmitTask, SnapshotUploadTask and SessionApi, each with the needed import. Nothing should change at runtime. The check worth making is that each constant's value matches the literal it replaces, so no boundary shifts.